In the preset "Load FIR" dialog, choosing "FIR file from PC" and then pressing Cancel in the file chooser still sends a FIR to the slot, and the status label says it was sent. Cancel should send nothing and leave the status alone.

When the dialog's file entry is empty, `readFirForPacket` calls `load_from_pc`, which shows the chooser and always returns `configloaded`. On Cancel that field keeps its previous value, either the last chosen file or the initial "test.fir". `readBin` then reads that file and it is sent to the amp. Back in the dialog, `jLabelStatus` always reports success. I want cancellation to reach the caller. So `load_from_pc` will return whether the user approved a file. When it returns false, `readFirForPacket` returns false before building any data. Otherwise it reads from `configloaded` as before and returns true. The IOException path only logs and still ends up returning true.

Returning a boolean seemed simpler than returning null and checking for it, because the path already lives in the field. The dialog returns early on false, so the label is not updated. Other callers of `readFirForPacket` probably ignore the new return value, but they still need a look. An integration test should press Send FIR, cancel the chooser, and check that the data at IDX 40 is unchanged. It should then pick a real .fir file and check that exactly its bytes arrive.